The settings row content composable is still typed against project-local stand-ins rather than Kotlin's standard function interfaces. Its three callbacks, its own function type, the slide-offset lambdas and its return value all use these custom types, so it will not fit callers and composable helpers that are being moved to ordinary Kotlin function types and Unit. I want this class to accept and hand on plain Kotlin callbacks, to present itself as an ordinary two-argument function, and to return the standard Unit. It should keep its current layout, animations and scrim unchanged, so the UI stays the same while the types line up.

Right now SettingsRowContent declares itself as a SuspendFunction2, holds onDialogDismiss, onLongClick and setShowDialog as BooleanSupplier, casts the cached OffsetLambda instances to UnaryFunction before giving them to TransitionSpecs.slideEnter, builds the scrim gradient's colour list through ArrayUtils.asList, and ends by returning UnitResult.INSTANCE. The body composes a box with a padded column (header, spacer, items), a gradient scrim over the bottom system-bar inset, and an actions area, and each section is shown through CoroutineNameHolder.showAnimated or showAnimatedBox depending on the loading state.

The problem is that these types are a mismatch. Nothing in the body suspends. The entry point runs composition against a composer and returns a unit value, so calling it a suspend function is misleading and probably breaks any caller that treats it as a plain function. The callbacks are typed as BooleanSupplier, but they are click and dismiss actions that return nothing useful. Related classes are being moved to Kotlin's Function0 through Function3, Unit, Intrinsics and the collection helpers. ComposableSlot, for example, is to take a Function0 callback and cast its onClick to Function0. If this class stays on the old types, it breaks the contract at every point where a value crosses into those classes.

I am replacing the types directly rather than wrapping the existing objects in adapters. An adapter from BooleanSupplier to Function0 would add an allocation and an extra layer of indirection at every call site. It would also leave two parallel vocabularies in the codebase. Direct replacement keeps the constructor shape the same: the same order, the same fields and the same bottomPadding and isLoading. Only the parameter types change. Implementing Function2 instead of the suspend variant is the natural choice because the body already has that shape. For the colour list, ArraysKt.asList over the two-element colors array should give the same view as before, with the theme background first and transparent second. That order has to stay the same so the scrim still fades towards the system bar.

There are a few edge cases. The casts to Function1 are unchecked at compile time, so OffsetLambda must really implement Function1. If it does not, the cast before slideEnter will fail with a ClassCastException the first time the body composes the header, items or actions section. I need to look at OffsetLambda to confirm this. The values cached through composer.cacheValue are reused across recompositions, so a wrong type would show up on the first composition, not only later. The skip branch still calls composer.skipGroup and must also return Unit.INSTANCE, because every path ends at that single return.

There are knock-on changes as well. Every place that constructs SettingsRowContent has to pass Function0 values. ScreenContentLambda receives the three callbacks unchanged, so its constructor probably needs the same retyping. TransitionSpecs.slideEnter should accept Function1, and MediaFormat2.gradientOf should accept the list that ArraysKt.asList returns. Anything that invokes this object through the old SuspendFunction2 interface also needs updating to call it as a Function2.

A test should construct SettingsRowContent with simple Function0 lambdas, invoke it through the Function2 interface with a composer, and check that the result is Unit.INSTANCE on both the composing path and the skip path. It should also check that composing with isLoading true reaches the slide-enter setup without a cast failure, that the three callbacks reach the actions content as the same instances, and that the scrim's colour list keeps the background-then-transparent order.